The report screen's previous and next period controls still read the report model's old shape: a nested report state with a period, a date and a can-go-forward flag. The report model now keeps its state differently: a kind, a period, today's date and a can-go-next flag. These handlers need to follow it. Stepping back should move the shown period one step earlier within the same kind. Stepping forward should do the same in the other direction, but only when a later period is allowed. Until then, navigating between report periods from this screen does not line up with the model.

Cases 15 and 16 in `WidgetTaskRunner` read `viewModel.reportState.flow.getValue()`. They take `state.period` and `state.date` and shift the date with `DateUtils.shift`. Case 16 also checks `state.canGoForward`. They then write an `o7.i_2` pair into `viewModel.selection`. The reworked `ReportViewModel` exposes its screen state as `state`, and `ReportUiState` names its fields `kind`, `period`, `today` and `canNext`. The old field meanings carry over under new names. The old "period" is now `kind`, the string such as "month" or "year". The old "date" is now `period`, the anchor being shown. So I read from `viewModel.state` and pass `state.kind` as the unit and `state.period` as the value to shift. For the shifting I use the helper in `GlanceHelpers`, `shiftPeriod(delta, kind, period)`, rather than keeping `DateUtils.shift`. That keeps the period arithmetic in one place with the rest of the new naming. Its exact behaviour at year edges still needs a look.

The behaviour otherwise stays as it is. A null state leaves the selection alone. Moving back has no guard. Moving forward is gated on `canNext`. The pair keeps the kind and replaces only the period. The period-switch handler in `AlertLambda` and the tick in `ActionHandler` move to `state`/`time` in the same change. So every reader of the old fields has to go, or the build breaks.

A test should check several things. Back from a month should give the same kind with the previous month. Forward should do nothing when `canNext` is false and step one period ahead when it is true. A null state should leave `selection` unchanged in both directions.